Every request the app sends as the signed-in passenger, the rating request among them, keeps its own copy of the e-mail and password fields, setters and parameter code. These should be defined once and shared, so the credentials are sent the same way everywhere.

RatingRequest extends AndroidRequest and holds email, password, code, rating and comment, each with a setter. Its addParams puts all five under the keys "email", "password", "code", "rating" and "comment". CheckAuthRequest, TaxiCancelRequest, TaxiStatusRequest and others repeat the same credential fields and parameter lines. I want one abstract base between AndroidRequest and these requests that owns the e-mail and password and adds them in its own addParams. An abstract subclass fits better than an interface or a helper, because addParams is a protected override hook and the fields need state.

RatingRequest then keeps only code, rating and comment. Its addParams calls super.addParams first, so the credentials go in before the rating fields, as they do now. Callers keep working because setEmail and setPassword stay public and are inherited. The keys and the null handling in put do not change. A test should build a RatingRequest with every field set and check that all five keys carry the right values.